When a design contains an If, Switch, ForEach or While block, the generated EL tree has no condition on that group. The head node that should decide the branch or loop is not used as the condition, so these designs cannot produce a working flow. Parallel (WHEN) groups take no condition and should stay as they are.

In CmpPropertyGenerator, each group builds a headCmpProperty from the head node's parser type. Then every branch adds one child: a single node is added directly, several nodes are wrapped in THEN, and an empty branch adds nothing. For If, Switch, ForEach and While, the head node is itself the condition component. Nothing attaches it to the group, so the IF (or other) property has a null condition and cannot become valid EL. The fix is to set headCmpProperty.condition from buildSingleCmpProperty(headNode) whenever the head type is not DesignElementTypeEnum.Parallel, because WHEN has no condition.

A test should run ParserApplication on an if-design. It should check that the IF property's condition is the chk node as a NodeBooleanComponent and that the branches still follow as children. The existing parallel-design expectation, with condition null on WHEN, must keep passing. LiteFlowUtil.toEL gets a related change in the same work: it wraps a lone NodeELWrapper in THEN, so a single-node model runs as a chain.